The setting-screen listeners cast the activity's presenter to a concrete presenter class before every call, and carry trailing comments naming the interface on each override. That is noisy and brittle. The listeners should call the presenter directly and read as plain, idiomatic code.

In AutoBuyRefreshListener, onRefresh currently casts activity.getPresenter() to AutoBuyPresenter and then calls loadAutoBuyList, which forces an import of AutoBuyPresenter. Each override also carries a trailing comment spelling out the interface type, RefreshRecyclerView$RefreshClickListener, which adds nothing. The cast is probably needed only because getPresenter() returns a general presenter type. Once the activity exposes its presenter with the concrete type, the cast and the import can go and the call reads directly. I prefer that over keeping a cast in every listener, because a wrong cast fails only at runtime, while a typed getter fails at compile time.

This relies on getPresenter() on the activity returning a type that has loadAutoBuyList. That still needs a check, probably a generic base activity parameterised by its presenter. The same cleanup applies to AutoBuyLoadListener, AgreementStateListener, and the other listeners with the same override comments. onLoadMore stays empty. A test should confirm that onRefresh still triggers loadAutoBuyList on the presenter.